The timeline item form screen no longer builds against the current timeline model. The voice memo attached to an item now exposes its recording as a file or a url. Whether an item has an empty patient id is now read as a property, not through a call. The form still needs to pick the right title for patient-less notes and keep the date picker without suggestions for them. It also needs to play a memo from the device or from its remote location.

Right now `showMemo` decides the toolbar title by calling `item?.isPatientIdEmpty()`. It shows the note title when that is true and the audio title otherwise. The date picker navigation passes `item != null && item.isPatientIdEmpty()` into `setWithoutSuggestions`. For the player, `showMemo` reads `memo.localFile` on the audio variant and `memo.remoteUrl` on the text variant. The sealed voice memo type now carries `file: File` and `url: String`, and the patient-id check is probably a property on the item. So these call sites have to follow the model.

I'm updating the references in place rather than adding aliases to the model. The fragment is the consumer, and keeping two names for the same field would only invite drift. The null handling stays the same. The safe call compared with `== true` still treats a missing item as "not a note" for the title. The explicit `item != null` guard still covers the picker. A null memo still shows the add button and hides the player. Giving the empty `companion object` braces changes nothing at runtime. It's unclear why a variant named `TimelineTextMemo` holds a remote url, but I'm leaving the name alone. Other callers of the old names, such as `PatientInfoSaver` now using `filePersister.apply`, are moving with this.

A test should pin down three things. The title is the note title only when the item's patient id is empty. A local memo reaches `loadLocalFile` with its file, and a remote one reaches `loadRemoteUrl` with its url. The picker direction carries the without-suggestions flag only for a non-null item with an empty patient id.